Several download classes refer to the error builder as `VSTBErrorInfo$Builder`, both in imports and at construction sites. Source code cannot name the builder nested inside `VSTBErrorInfo` that way, so these classes do not build. Every place that reports a failure to an intent request needs the builder: the invalid-state response sent to pending requests and the unknown-download-error response. Those places must compile and still produce the same error codes and descriptions. The goal is a source tree that builds cleanly and makes error objects through the normal nested-builder reference.

In this class the failure paths build a `VSTBErrorInfo` with `new VSTBErrorInfo$Builder(...)`. One loops over the pending `IntentRequest` entries and builds a `LIBRARY_INVALID_STATE` error. The other builds a `DOWNLOAD_UNKNOWN_ERROR`. Each result goes into `MediaDownloadIntentResponseBuilder.setErrorResponse`, and the extras bundle is handed to the request through `handleResponse`. The problem is the name. `$` is how the builder is named in compiled form, but Java source cannot import or construct a nested class by that name. It has to be written `VSTBErrorInfo.Builder`, reached through the enclosing type.

So I replace the `$Builder` import with an import of `VSTBErrorInfo` and write `VSTBErrorInfo.Builder` at both construction sites. `VSTBErrorInfo` is already imported directly above, so that import becomes a duplicate. Java allows an identical single-type import twice, so it is harmless, but it is tidier to drop it. I leave the arguments alone: the error codes, the `decode(...)` calls and their operands, and the `setErrorDescription(...).build()` chain. Only the type reference changes, so the error bundle each request receives should stay the same.

The same pattern appears elsewhere. `MediaRemovalHandler` has two sites, including a cast to `(VSTBErrorInfo$Builder)` around `setException`, and both need the dotted form. The new purge runnables already use `VSTBErrorInfo.Builder`, so they are consistent with this. I should search the rest of the project for any remaining `$Builder` references. The main check is that the module compiles. Beyond that, a test should confirm that a pending request gets a response bundle with `LIBRARY_INVALID_STATE`, and that the unknown-error path delivers `DOWNLOAD_UNKNOWN_ERROR` to `handleResponse`.